The library currently uses Java 8 lambda syntax in its loader helpers in Cocos2D and in the input handling of GLRenderer. Because of this, it only compiles on toolchains with Java 8 language support. Projects built at an older Java source level (Java 7) cannot build it. The goal is for the code to compile at that older source level while keeping runtime behaviour exactly as it is: loader show/hide timing, touch dispatch, and key dispatch.

In Cocos2D, displayLoader posts a lambda to the ui handler. That lambda removes any other current loader, attaches this loader to the parent if it has no parent, brings it to the front, and records shownAt, minimumTime and an incremented shows counter. hideLoader posts a lambda that captures current and shows. It then schedules a second, delayed lambda that removes the loader only if it is still current and no newer show has happened. The delay is max(0, shownAt + minimumTime - now). All three lambdas are plain Runnables, so their only obstacle at an older source level is the syntax.

I am replacing every lambda with an anonymous Runnable whose run() body is the same. I am not restructuring the code into named Runnable fields or helper methods. The captured locals (loader, show, parent, ms) are already final, which anonymous classes require before Java 8, so they can be captured as they are. The one semantic difference is `this`, but these are static methods, so it does not matter here.

The same rewrite applies to the events.add calls in GLRenderer for touches and key events. Other files probably use lambdas or method references too, and those still need a look. A test should pin down the behaviour that must not drift. First, hideLoader must not remove the loader before minimumTime has elapsed. Second, a displayLoader that comes after hideLoader must cancel the pending removal through the shows check. Finally, a build at source level 7 should succeed.